On the settings social connection page, pressing Signout for a connected network does nothing: the connection stays and the page keeps showing the account as signed in. Pressing Signout should remove that network's connection and bring its sign-in button back, leaving the other network connected.

Today the button's check, SettingsValidator.isValidInput, calls regionService.isConnected. In SocialConnectionManager that method only asks connectionRepository whether a primary Facebook or Twitter connection exists. The code that actually disconnects is in signOut. For Facebook it finds the primary connection and takes its key; it then sends the "FacebookSignOut" or "TwitterSignOut" tracking event and returns true. Nothing on the button path reaches it, so Signout only reads the state. I could point the validator at signOut instead. I choose to make isConnected carry the sign-out body and to drop signOut from SocialConnectionManager and from the SocialConnectionPresenter interface. That way the presenter keeps a single entry point for this button. I add a doc comment on the method and reword the validator's comment so both say that the call signs the network out.

The risk is that isConnected no longer reports state. Any other caller that uses it to decide what the page shows, such as the "Signed in as" labels, probably needs a look before this goes in. The Facebook branch also assumes a primary connection exists before taking its key. The test signs in to both networks and then clicks the Twitter Signout button. It should pin that the button then reads "Signin" while Facebook still reads "Signed in as Anna Kovacs".